The ledger screen, the "my claims" screen and the loan detail screen close whenever any key is pressed, not only Back. Pressing a volume key, for example, suddenly throws the user out of the screen. Only Back should close these screens. Other keys should keep their normal system behaviour, so adjusting the volume no longer loses the user's place.

Today RevenuesActivity, CreditorsRightsInActivity and ProjectPetailsActivity each override onKeyDown and call finish() unconditionally, then hand the event on to super.onKeyDown. Two of those overrides even carry comments saying any key closes the screen. So a volume key press finishes the activity the same way Back does. The simplest fix keeps the override's shape and guards finish() with a check that keyCode is KEYCODE_BACK. I still return super.onKeyDown for every key, so volume and other keys behave as the system would. I could delete the overrides outright and let the default Back handling close the screen. But I'd rather keep the immediate finish on Back and leave the surrounding flow as it is. I'll update the stale comments to match.

The tests should dispatch an ACTION_DOWN for a volume key and assert the activity is not finishing. Then they should dispatch KEYCODE_BACK and assert it is. I'll add this to the ledger tests for both RevenuesActivity and CreditorsRightsInActivity, with Constant.type cleared first, and to the loan screen tests for the detail activity.